List screens built on the base HTTP list activity only work when the ListView's adapter is a ListDataAdapter. If a screen uses an adapter of the other kind the project has, refreshing with loaded data fails with a cast error, even if the adapter could accept data and redraw. We want these screens to take the more general adapter type, so more list adapters can be reused without rewriting the base activity.

Right now the data refresh in QaHttpFrameLvActivity turns the HTTP result into a List with toList, gets the adapter from getListAdapter, calls setData and notifyDataSetChanged, and returns whether the list is non-empty. getListAdapter unwraps a HeaderViewListAdapter when headers or footers are present, then casts to ListDataAdapter<?>. That cast is the whole restriction. The base class only needs setData and notifyDataSetChanged, but it demands the concrete ListDataAdapter type. I'll make the base class depend on ExAdapter, the broader adapter type, for both the local variable and the return type of getListAdapter, and keep the unwrap logic and its comment, just retargeted. I don't want a second instanceof branch that tries each adapter type in turn. Widening to the one type that offers setData is simpler. I still need to confirm that ExAdapter declares setData taking a List<?>, or something a List<?> fits, and that ListDataAdapter is an ExAdapter. Otherwise current screens would break at the cast.

Other files are affected too. Any subclass that overrides getListAdapter with a ListDataAdapter<?> return type, or uses its result as one, probably needs its type changed. The raw ExAdapter type may also give unchecked warnings at setData. A test should cover a ListView with a header around an ExAdapter and one without, and check that data reaches the adapter and that the method returns false for an empty or null list.